When the soft keyboard opens and closes around the one-to-one chat input dialog, the view pushed up beside it does not always return to where it started and can stay shifted. Every time the dialog shows the keyboard, it also leaves a timer thread running that is never released. The view should always return to its original position, and showing the dialog repeatedly should not keep piling up background threads.

Going by the comment there, when the keyboard goes away the layout listener undoes the earlier shift by calling setRelatedMoveUpViewPadding(-mLastDiff), on the assumption that mLastDiff still holds the amount that was applied. But mLastDiff follows the latest measured diff, which probably changes between the move-up and the move-down as the keyboard resizes. So the view gets back a different amount than it was given and stays shifted. I will have setRelatedMoveUpViewPadding remember the padding it actually applied when it moves up, and reset it to 0 when it moves back down. The undo then uses that stored amount instead of the last diff. Keeping the value inside that method ties it to the hasMovedUp state already set there. Taking it from a new reading of diff would bring back the same mismatch.

The keyboard is requested from a new Timer scheduled 300 ms out, and that timer is never cancelled, so its thread stays alive after the one task has run. I'll make the timer final and cancel it at the end of run(). A test should show the view's padding matches its starting value after the keyboard opens, resizes and closes.